The class that builds its settings from a JSON object and then applies each entry is hard to read and review. Its switch uses character escapes like '\f' and '\r' as numeric indices. It uses a raw Map, vague local names, a bare SDK number, a roundabout boolean conversion and redundant casts. The same cleanup is going on across related classes. I want this one made readable in the same way, with no change in behaviour: every key still sets the same field, cookies are handled as before, and the millisecond getters return the same values.

Today the static factory walks the JSON keys and copies each value, turned into a string, into a raw HashMap named hashMap. It passes that map to the constructor. The constructor matches each key on its hash code and then on equals against a string from A01, and sets a keyIndex. Several of those indices are written as character escapes ('\b', '\t', '\n', '\f', and '\r' in the case labels), mixed in with plain integers like 6, 7 and 11. A reader has to work out that '\b' is 8 and '\r' is 13 before seeing that the cases run in order. Nothing is wrong at runtime; it is only hard to read.

The fix is to use the numeric literals 8, 9, 10, 12 and 13, both where keyIndex is set and in the case labels. The values are the same, so each key still routes to the same field. Assigning a small int constant works whether keyIndex is a char or an int, so I don't need to change its declaration. I'll also give the map its type, Map<String, String>, use the diamond, and rename next and hashMap to key and values. String.valueOf already yields strings, so the type fits. I should check that the _95 constructor's parameter accepts the typed map without a new warning.

In the cookie branch, the local instance becomes cookieManager. The check SDK_INT < 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is 21, so CookieSyncManager still starts only below that level. The original acceptCookie setting is still saved, forced to true while cookies are set, and restored afterwards. The catch and its Log.w stay as they are. I will not touch the cookie string built from the A01 pieces.

For cases 6 and 7, Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean(...). The two behave the same: case-insensitive "true" gives true, and anything else, including null, gives false. In A0A and A0B, the (long) cast around this.A04 * 1000 and this.A05 * 1000 is redundant. The product is probably computed in int either way and then widened to the long return type, so removing the cast keeps the same value, including any overflow. I won't change the arithmetic to long, because that would alter results for large inputs, and this work is meant to keep behaviour as it is.

Other classes get the same treatment at the same time: VERSION_CODES constants in place of bare SDK numbers, named constants like PERMISSION_GRANTED and View.VISIBLE, and clearer local names. The related files follow that pattern, so this file just needs to be consistent with it. Nothing outside the file should need to change for this part, since no signatures change.

A test should build the object from a JSON object with each known key and check that each field gets the same value as before. That matters most for the keys that map to indices 8 through 13: A01, A00, A08, A09, A06 and the cookie list in A0C. It should check that boolean fields parse "true", "TRUE" and "false" as before. It should also check that A0A and A0B return the stored seconds times 1000. A null JSON input should still return null from the factory.